The cached Class field in Get_registeredInfoImpl is named getRegisteredInfoClass. That name reads like a getter for a property, and it does not match the interface it caches, Get_registeredInfo. Other binding classes are getting the same kind of naming cleanup. The field should be named after the underscore-style interface so readers are not misled. Behaviour must not change.

The class keeps a static private Class field that lazily caches the result of loadClass for "com.sun.xml.registry.uddi.bindings_v2.Get_registeredInfo". Two places fill and return that field: the static PRIMARY_INTERFACE_CLASS() and the instance method getPrimaryInterface(). Both use the same null-check, load, return shape. The problem is the field's camel-cased name, getRegisteredInfoClass. It looks like an accessor and does not match the Get_registeredInfo interface it holds. I'll rename it to get_registeredInfoClass so the field name follows the interface name directly, the same way related binding classes are getting parameter renames such as packer to context, newType to className, and serid to value.

This is a pure identifier rename. The field is private, so every reference sits inside this class: the declaration plus the reads and writes in both methods. I keep the duplicated lazy-load logic exactly as it is instead of folding getPrimaryInterface into PRIMARY_INTERFACE_CLASS(). That keeps the change small and leaves the generated-style structure alone. The string passed to loadClass stays the same. A check only needs to confirm that the class still compiles and that getPrimaryInterface() still returns the Get_registeredInfo class, both on the first call and on repeated calls.